The Kotlin compiler warns about redundant code in SendSmsActivity: a non-null assertion on a value that is already smart-cast to non-null, and a cast of an Editable to Spannable. These warnings clutter the build output. The aim is to remove the warnings without changing any behavior.

In the loop over spannArr, stringSpanBean is checked against null and then dereferenced with !!. The compiler already smart-casts it inside that branch, so the assertion is redundant and only produces a warning. That smart cast presumes stringSpanBean is a local val or var, which the unchecked if-then-use suggests; I should confirm this before dropping the !!. If it were a mutable property, the smart cast would fail to compile. Further down, the code casts etext as Spannable before calling Selection.setSelection. Editable already extends Spannable, so that cast is a no-op. Once it is gone, the android.text.Spannable import has no other use, and I delete it too.

Neither edit changes runtime behavior. After setText, the cursor still moves to the end of the text, and the smallest-index search still works the same way. No new test is needed. A clean compile with these warnings gone is the check, along with a quick manual run to confirm the cursor still lands at the end.